The customer-purchase buy check screen is out of step with the code around it. It sends its "order placed" notices through an older in-house event dispatcher, so any part of the app that listens on the app's shared event bus probably never hears that an order went through. It also refers to the contact form by names the form no longer uses for its listener and its messages. The screen should build against the current contact form and announce a finished order where listeners actually receive it. The contact checks and their messages should stay as they are.

Today, after a successful purchase, the activity clears the store's cached list with `ListCache.getInstance().clear2(storeId)`. It posts a `StringStub` carrying its own class name through `EventDispatcher.getInstance()`, opens `PurchaseOrderDetailActivity`, calls `finish()`, and then posts `FlagPair(true)` the same way. Whoever refreshes on those events probably subscribes to the greenrobot `EventBus` default instance. If so, posts through the old dispatcher go nowhere and other screens keep stale data after an order.

The fix is to post the same two events, with the same payloads and in the same order, on `EventBus.getDefault()`. I also swap the import. I am not adding a bridge from the old dispatcher to the bus. That would keep two event paths alive for one notice. I am also not moving the `FlagPair` post ahead of `finish()`. `finish()` does not stop the rest of the method from running, so the post still happens as it does now.

The contact form side needs matching renames. `DeliveryContactView` keeps its `ActivityHolder` in a field named `listener` and calls back through it in `notifyListener`, so the activity must assign `purchaseForm.listener`. The callback there now calls `openReceiverList`. `BuyCheckClickListener` now calls `isValidForSubmit` and `fetchShippingFee`. So the activity probably needs those static and instance methods under those names, and that still needs a look. In the validation routine, each failure message moves from `showPrompt` to `showToast`. The rules do not change. An empty full name fails. An empty phone fails. A phone matching neither the area-code pattern nor the 4-3-3 pattern fails. An empty address fails. Only a non-empty address after a valid phone returns true. I also want to check that no other caller of the removed dispatcher depends on these posts.

A test should pin down two things. First, a successful order result posts a `StringStub` whose value is the activity's class name, and then a `FlagPair` holding true, both on the default bus. Second, each validation branch returns false and raises the matching string resource through `showToast`. Phone samples like "(02)2345-6789" and "0912-345-678" should still pass.